The webcast date in the membership benefits modal always shows the standard-time zone abbreviation, even when the cast date falls in daylight saving time. When the cast has no time, it also prints "null" in the text. The label should show the correct zone for that date and never display "null".

Right now castTimezone comes from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The false argument always picks the standard-time name, so a summer webcast gets the winter abbreviation, even though the date is formatted in the device's local time. The fix is to ask the default zone whether parsedDate is in daylight time and pass that result to getDisplayName. I use the cast's own date rather than checking daylight saving for today, because the label describes the webcast, not the moment the modal opens. The zone name stays the device's short name, as the existing comment intends.

Second, castTime is data.time?.substring(0, 7), which can be null, and string interpolation would then print "null". When it is null I leave it out and show only the date and zone. A test should pin down a date in daylight time getting the daylight abbreviation, a date in standard time getting the standard one, and a null time producing no "null" text.